The GraphQL root "Query" type holder in the type package is named AchievementDatabase_Impl. That name suggests a Room database implementation rather than the schema's Query root. Every query file imports it under an alias, which makes the code misleading to read. The class should carry a name that matches what it represents.

Right now the class in com.netflix.nfgsdk.internal.graphql.data.type only holds, in its companion object, the type name "Query". Its own doc comment admits it has no other members despite its name. The query classes reach it under differing aliases: QueryRoot, Query, InvitationsRootType, RootQueryType and QueryType. This file is NgpFriendshipFriendsQuery, which imports it as QueryRoot. I am renaming the class to QueryType and moving it to a file of that name, rather than adding one more alias on top of the bad name.

Every importer has to be updated. Where an alias was already QueryType, the alias can go and a plain import is enough. Elsewhere I keep the existing alias, here QueryRoot, so that bodies referencing QueryRoot keep compiling untouched. A few more importers probably exist beyond the ones I have edited, so a project-wide search for AchievementDatabase_Impl is needed. A compile pass is the real test, and any check that the root type name is still "Query" should still pass.